Several things in the player view misbehave. Dragging the progress bar jumps to the wrong spot: on a 15-second video, the middle of the bar should land near 7.5 seconds, and it does not. Clothes combinations sometimes fail to find their video because the lookup key depends on selection order. Deleting a video removes it from other screens even when the server rejects the delete. A reused view can also keep a stale style or leftover ad overlays when it shows a merchandise item. Please fix all four so playback, outfit switching and deletion behave reliably.

Start with seeking. In the progress-bar listener, `progressTime` is `durationMs * progress / 100`, so it is in milliseconds. That value goes straight to `txVodPlayer?.seek`. The danmaku controller's `seekTo` takes milliseconds, and that call is fine. The player's `seek` works in seconds, which matches a check of `getCurrentPlaybackTime` against 7.5 for the middle of a 15 s video. So I divide by `1000f` only for the player call. The time label and the danmaku seek keep the millisecond value.

The clothes key bug comes from a discarded return value. `clothesMap.toSortedMap(ClothesKeyComparator)` returns a new map, and the result is thrown away. The loop then reads `clothesMap.values`, so the key follows insertion order rather than the comparator's order. The comment says the key must equal a `typeItemKey` exactly, so picking x then y versus y then x can produce "y,x" and miss. I keep the sorted map in a local and iterate its values. The `?.` on `values` was never needed, so I drop it. The joining and the removal of the trailing comma stay as they are.

For `deleteVideo`, the code posts `AddOrDeleteVideoEvent(videoIdCode, -1)` first and then calls `RepoShow.deleteVideo` with a null callback. Every listener drops the video even when the request fails. I pass a `RepoShow.RequestListener<BaseResponse>` instead. It posts the event in `onSuccess` and shows a "删除失败" toast in `onFailure`, and it needs an import of `BaseResponse`. I still need to confirm that `RepoShow.deleteVideo` is typed against `BaseResponse` and whether its callbacks arrive on the main thread. `ToastHelper` and EventBus subscribers probably assume they do. I would rather not add optimistic removal with a rollback, because the event API has no undo counterpart that I know of.

The style fixes are about view reuse during binding. When `videoPlayUrl` is empty, `style` was only assigned in the merchandise branch, so an item without merchandise kept whatever the previous bind left. Resetting to `STYLE_NORMAL` at the top of that branch makes the outcome depend only on the current item. In the merchandise branch, `cl_left` was hidden but `cl_ad_fullscreen` and `cl_ad` were not, and `cl_right` was never made visible. If the view had just shown an ad, those states would carry over, since an earlier branch sets `cl_right` to GONE. I set all three explicitly. Other branches may deserve the same explicit treatment, but that needs a separate look.

For tests, the seek case should fire `onProgressChanged(sb, 50, true)` on a 15 s video and assert a playback time near 7.5 s, with some tolerance for the player's granularity. Worth adding as well: selecting the same clothes in both orders yields the same key; a failed delete posts no event; and binding a merchandise item after an ad item leaves the ad overlays hidden and the right panel visible.